Several model classes, including BailRequestModel, compare their fields in equals through the project's own AppUtils2 helper. We want these to use the standard Kotlin null-safe equality and parameter checks instead, so these classes no longer depend on that app utility class.

BailRequestModel.equals currently compares centralBankCode, nationalCode and guaranteeNo with AppUtils2.safeEquals and compares isDefaultCurrency with ==. The same helper appears across many model classes: login, customer, onboarding, inquiry and OTP entities. One of them also uses AppUtils2.checkParameterNotNull in writeToParcel. I want these plain entities to stop importing an app utility class. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are already on the classpath and do the same null-safe job. So the simplest route is a one-for-one swap of the call and the import in each file, leaving the comparison order and the primitive comparisons untouched.

This is only safe if safeEquals truly behaves as null-safe equals: true when both are null, false when only one is, otherwise a.equals(b). I still need to read its body before swapping. I also need to check whether anything else still uses AppUtils2, and which other files change besides the ones listed. A test should check that equals gives the same results in every null and non-null case for each field.